The update dialog looks loosely spaced. There are extra vertical gaps above and below the update log text, and another above the row with the two buttons ("立即更新" and the other button). Together these push the dialog taller than it needs to be. The spacing inside the card should come only from the card's own padding, so the dialog looks compact.

Right now `UpdateDialogView` computes a `padding` value from `DisplayUtils` and applies it on all four sides of `backgroundLayout`. It then applies the same value again in two places. `contentText` gets top and bottom padding, and the `buttons` row gets top padding. So the log is boxed in by a full padding unit above and below, and the buttons sit another unit lower. That doubled spacing is what makes the dialog feel stretched. I want the card padding to be the only spacing, so I drop the per-view `setPadding` calls and leave `backgroundLayout` as it is. Adding margins instead would just move the same gap elsewhere. Tuning `padding` itself would also shrink the card edges, which I want to keep. The class Javadoc only lists the dialog's parts, so I remove it rather than keep it matching the layout.

One edge case is a long update log. Without its own padding, `contentText` sits directly against `titleText` and `sizeText`. Whether that reads well probably depends on text sizes or styling set elsewhere, and that needs a look. A check should confirm that `contentText` and `buttons` have zero padding while `backgroundLayout` still has `padding` on every side.